The calendar screen's setup code carries leftovers. A throwaway variable holds the shared preferences only to copy them into sharedPreferences, and a second date formatter for the "MMM, EEEE" pattern is created but never used. Tidy this so the screen behaves exactly as it does today.

In CalendarActivity the preferences are fetched from "BibleSharedPref" into a local, sharedPrefs, which is then assigned to the sharedPreferences property and not used again. I can assign the result of getSharedPreferences straight to the property with the same file name and MODE_PRIVATE. Inside the date-change listener, f2 is built with "MMM, EEEE" and is probably dead. Nothing in the listener seems to read it, but I still need to check the rest of the method before dropping it.

This is cleanup only. The single Calendar reused across taps, the "yyyy-MM-dd" formatter and the intent to NewBibleDiaryActivity all stay as they are. The same inlining applies to the other screens that open this preference store, and it fits the other small tidy-ups going in alongside. A test would check that picking a date still opens the diary with the same formatted date, and that preferences read after launch are unchanged.